The greeting screen always opens HomeActivity four seconds after it starts, even when the user has already left it by pressing back or the screen has been destroyed. A later home screen then pops up unexpectedly. The delayed navigation should only happen while this screen still exists.

Right now onCreate makes a local Handler and posts a DelayedStartRunnable with a 4000 ms delay. Nothing keeps a reference to that handler, so nothing can cancel the post. The existing comment admits it: HomeActivity opens after 4000 ms even if the screen was left earlier. The runnable also holds the activity, so a destroyed ConnectActivity stays alive until it fires.

I'll make the handler a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). I tie the cancel to onDestroy and not onPause, because a short pause such as a dialog or the screen turning off should probably not cancel the greeting's navigation. Passing null clears everything queued on that handler, and only this post uses it. The comment needs rewording to match. A test should destroy the activity before 4000 ms pass, advance the looper, and check that no HomeActivity intent was started. It should also check that the intent still fires when the activity stays alive.